The shared feature click listener no longer builds against the project's reorganized modules. The base activity, dialog builder, date helpers, app utilities and user manager have moved or been renamed elsewhere, and this file still points at the old packages and the old method names. The entry-dispatcher branch also refers to handling that no longer belongs here. The listener should compile again and keep its behaviour: the remark dialog, the membership gate in front of the chart editor, the expand toggle and the event-type picker should all work as before. Until it builds, the app cannot be assembled.

The listener is one `View.OnClickListener` that switches on `branch`. Today it imports `BaseActivity` from `base`, `AppUtils` from `utils`, `DateUtils` from `common` and `DialogBuilder` from `popup`. It calls `setConfig`, `setDim` and `setContent` on the builder. It reads the user through `UserManager.companion.getInstance().user` and compares `DateUtils.toTimestamp(user.vipEndTime)` with `DateUtils.today()`. The other files being migrated now use `app.ui.BaseActivity`, `common.AppUtils`, `app.util.DateUtils` and `app.dialog2.DialogBuilder`, whose methods are `config`, `background` and `covert`. They reach the user through `UserManager.chartManager.getInstance().currentUser` and use `DateUtils.toMillis` and `DateUtils.now()`. So this file fails because of stale references, not because of a logic fault.

I am porting the calls one to one and not restructuring anything. The background configs are objects, so I pass `DimBackgroundConfig.INSTANCE` and `BackgroundAlphaReset.INSTANCE`, as the other callers do. The membership condition keeps exactly the same shape. It still shows the intro when the user is null, or when `vipType` is not 4 and the end time is not after now, and otherwise it opens the editor.

There is a new `vip.VipChecker` that wraps the same check and tip dialog. I could call it here, but it hard-codes how the dialog is built and would change the structure of branch 2. I'll keep this step a straight migration and leave any consolidation for later.

`ViewUtils.setExpanded` becomes `ViewUtils.setVisible` with the same arguments. The `ObjectRef` cast in the last branch becomes `ObjectRef<TaskBean>`, which probably gives `PlanItemBinder` the typed reference it now expects. I add the `TaskBean` import for that.

I am removing branch 0, the `EntryDispatcher.Handler.handle` path. The risk is that any remaining construction with `branch = 0` would fall through to `else` and fail on `first as Activity`. I need to search the project for such call sites and confirm that `EntryDispatcher` handling now lives elsewhere or is gone.

A test should pin down three things. For branch 2, a null user and an expired non-lifetime user get the VIP intro dialog, while a type-4 user or one with a future end time reaches the editor. For the collapse branch, the view's visibility follows `expanded` and the rotation is 90 or 0. For branch 1, the remark dialog still uses `R.layout.dialog_event_remark`.